The update code uses one shared interface for what the update screen shows, and this lambda still casts to the old download-state type. The screen state needs to be its own type, kept apart from check and install results, and this lambda has to follow that rename.

In ActionLambda, case 1 takes the incoming object and casts it to DownloadState. It then casts it to UpdateDownloading and returns percent divided by 100.0f. As the comment says, 45 becomes 0.45f, and the cast throws for any other state. DownloadState is being replaced by separate interfaces in the update package. UpdateState is what the screen shows, UpdateBuildResult is what a check found, and UpdateInstallResult is how a download ended. UpdateDownloading is one of the screen states, so UpdateState is the right intermediate type. The import changes from DownloadState to UpdateState, and the cast follows.

I am not changing what the lambda does. It still assumes the downloading state and still throws on anything else, and I leave that alone here. Making the interfaces sealed would be tidier. But Java result classes implement them, so they stay plain interfaces. Other files that still refer to DownloadState probably need the same edit, and that needs a check. A test should pin down that an UpdateDownloading with percent 45 gives 0.45f.